Some lookups of Jira managers through ComponentAccessor.getComponent cast the result to the manager type, even though the call already returns that type. This happens in the project, category and custom-field helpers of SystemUtils and in TemplateHelper. The casts add noise and can cause compiler or IDE warnings about redundant casts. The code should read cleanly, with no change in behaviour.

Right now getAllProjects, getAllCategories and getFields in SystemUtils each call ComponentAccessor.getComponent with a class literal. Each one wraps the result in an explicit cast to ProjectManager or CustomFieldManager, then calls getProjectObjects, getAllProjectCategories or getCustomFieldObjects. TemplateHelper's getTemplateDescriptionFromProjectKeys does the same when it assigns its projectManager local. getComponent is generic on the class it is given, so the cast does nothing at runtime. The compiler already infers the manager type. The casts also force an extra layer of parentheses that makes the chained calls harder to read.

I'll drop the casts and the wrapping parentheses at each call site and keep the chained calls the same. The map building and the environment/description entries in getFields are not affected. I am not adding a helper that fetches managers, because the call sites are few and plain. It's worth a quick search for other cast getComponent calls in the project so the style stays consistent. No new test is needed because nothing changes at runtime. A clean compile with no unchecked-cast or redundant-cast warnings is enough, along with the existing checks that these helpers still return the same maps.